Tapping "watch" in the ad dialog does not play a rewarded ad. It calls the listener's goReward directly and dismisses the dialog, so users get the reward without watching anything. The reward should be granted only when a rewarded ad actually plays and earns it. When no ad can be shown, the screen that opened the dialog should be told, not left silent.

Right now playVideoAd in VideoAdManager takes only the activity. It passes null to both AdShowCallback and RewardListener, so nobody hears about the show or the reward. When AdHolder.rewardedAd is null it returns silently. Meanwhile the dialog's watch button skips the ad and calls listener?.goReward itself. To fix this, the dialog has to route through playVideoAd, and playVideoAd has to pass results back to the caller.

I'll add two optional parameters, an AdEventListener and a RewardCallback, both defaulting to null so existing callers keep compiling and behaving as before. The listener goes into AdShowCallback and the callback into RewardListener. In the no-ad branch I'll call listener?.f(topon) so the caller learns nothing was shown. AdDialogCallback will extend both interfaces: b maps to goReward, and e and f are no-ops by default. That lets the dialog pass the same listener for both roles without each screen adapting.

Edge cases: a null listener still plays the ad with no reward delivered, and the dialog dismisses either way. Tests should check that b fires only after a real reward, that f fires when rewardedAd is null, and that goReward is no longer called directly. The other playVideoAd callers still need a look.